The maintainer-select page ("lianjiaatom://ershou/house/maintenanceAgent") lacks a check for the case where no house has been added. When the user fills in a reason and submits, they should get the house_maintainer_error3 toast, no submit request should go out, and the recommend-pool tab should still open its own page. This guards against silent regressions.

The route tests in this class already drive pages through `showing(...)`, stub server answers in `answers`, and check calls with `wasAsked`. Nothing yet covers opening the maintainer page with `add_house_result` set to an empty list. I expect the page to refuse the submit with the `house_maintainer_error3` string rather than posting `maintainerSelectSubmit`. The other tab should keep working after a refused submit. I still need to confirm that in the page code itself. No production change is planned. If this check fails, the fix belongs in the page, not the test.

The test stubs `getMaintainerSelectHolder` with one holder so the list fills. It types a reason into `et_reason` so the reason is not what blocks the submit, then taps `tv_recommend_submit`. It then pins three things. Exactly one new toast appears, counted against the toast total before the tap. That toast's text is error3. `maintainerSelectSubmit` is never called. Finally, it taps `rb_recommend_pool` and checks that the fragment tagged with that id is visible. That shows the pool tab's fragment is visible after the refused submit.